Two problems with the Global tab of the results summary. First, if I open the Score tab and then come back, the Global tab is rebuilt and no longer shows the ranking it had already computed. Second, with a long ranking where many people have exactly my score and time, my rank comes out wrong. I should be placed behind everyone who scored higher and ahead of everyone I tie with. The rank has to be reliable on both counts.

Ranking entries are stored as "name;score;time" strings in the test's document. The Global tab's RankingFragment reads them and sets the rank text, which reads "Your rank : N". Switching to another tab probably destroys the fragment's view. The rank is likely written into that view and not kept anywhere else, so the new view starts blank. The fix should keep the computed result and apply it to whichever view is current, rather than fetch or compute it again. The ranking itself probably has two weak points: scores are parsed back from text and compared as floats, so a fraction like 1 - 1/3 may not compare equal to the value the app computes for me, and a longer list may be cut short or ordered badly. Ties on both score and time need a fixed rule that puts the current user ahead of the others.

In the existing results test, I'll switch away from the Global tab and back, then check that it still shows "Your rank : 3". A new test seeds 31 others in a fixed order using a LinkedHashMap, all at 60000 ms. Every second one scores 2, and the rest score 1 - 1/3F. That means 16 people are ahead of me and 15 tie with me, so the test expects "Your rank : 17" after waiting for the rank text to appear.